When a table's descriptor is turned back into reserved throughput, the read and write capacity comes back wrong. It is read from the max entries, but the client stores the reserved values in the min entries. Describing a table should report the reserved throughput that was set on it.

Today getReservedThroughputDetailsFromDesc reads the "RCUMax" and "WCUMax" values from the HTableDescriptor. It parses them with Integer.valueOf into a CapacityUnit. SyncClient writes the reserved read and write capacity into "RCUMin" and "WCUMin", so the round trip reads the wrong keys. The result is a wrong figure, or a NumberFormatException when the max keys were never set. The fix is to read the same keys the writer uses, so I am changing the lookup to "RCUMin" and "WCUMin" rather than touching what SyncClient writes. Other code may depend on the current layout, and that still needs a look.

The failure behaviour stays as it is. A missing or non-numeric value still throws NumberFormatException from Integer.valueOf, and I am updating the comment to say so. A test should create a table with a known reserved throughput, describe it, and check that both read and write capacity come back equal to what was set.